In AddListing, the method that parses the category_retrieve reply and fills the category spinner is called selectAllDatesExists2. That name says nothing about its job and is reused for unrelated parsers in other screens. It should get a name that describes what it does, so readers can follow the code.

Right now selectAllDatesExists2 takes the raw reply, parses a JSON array of objects with category_name, appends each name to spinnerArray and binds the spinner. Any parse error is swallowed. The AsyncTask's post-execute step calls it with resp and then dismisses progressDialog. The field comment on spinnerArray also names the method. The same meaningless name, along with selectAllDatesExists3, appears in several other activities that parse timings, listings, ads or login replies. So a search for it does not tell one parser from another.

I'm naming it addCategories, because it appends categories to the spinner list. That fits the verb-plus-noun names the sibling screens are getting, such as addTimings and addListings. It is a pure rename: the call site and the spinnerArray comment are updated, and parse behaviour and dismiss order stay the same. The method is public, so I still need to check that no other class calls it by the old name. No new test is needed beyond confirming the spinner still fills from a valid reply.